Several field names in the danmaku connection code describe something other than what they hold, which misleads anyone reading or reporting on it. Two error counters in the connection class are named after HTTP and content failures. In fact they count failures of the main room-info address and the backup address, and they feed the MAIN_ADDR and BACK_ADDR status reports. The message holder calls its observer "observable". The connection event's extra-data field is called userId when it is really a bind identifier. The names should match their meaning, with no change in behaviour.

In the connection class, two counters, httpErrorCount and contentErrorCount, are used for reporting. httpErrorCount is passed to reportEvent with DANMU_STATUS_MAIN_ADDR_FAIL and DANMU_STATUS_MAIN_ADDR_OK, both in the fetcher's onError and in the branch where the room info comes back invalid. It goes up on each failure and is reset to zero after a successful connect. contentErrorCount follows the same pattern with the BACK_ADDR statuses in the backup fetch path. start() zeroes both. So each counter tracks consecutive failures for one address source. It has nothing to do with whether the failure was HTTP-level or content-level. The main path also fails on a bad response body, not only on a transport error, so "http" is wrong there too.

The fix is a rename, to mainAddrErrorCount and backupAddrErrorCount. These names line up with the status constants they travel with. I could split the counters by failure kind to make the old names true. That would change the numbers sent in the reports, and reporting per address is clearly the intent. So I keep the behaviour and fix the names. Every read, increment and reset has to move together: both onError handlers, both success branches, both !roomValid / !succ fallbacks, and the reset in start(). Missing one would not compile, since the old fields go away, and that helps.

MessageHolder has a field declared as Observer<DMMessage> but named observable. Its constructor parameter is named the same way. The connection class calls messageChannel.observable.onNext(...) in three places: the filtered path, the default-type path, and parseCustom. Calling an observer "observable" reverses the Rx roles and invites confusion with the subscription side. I rename the field and parameter to observer and update those three call sites. The field is package-private, so other users of it inside the package probably exist too. I'll search the package for any further .observable references before finishing.

ConnectionEvent has a public final field userId, documented as "额外数据" (extra data). The value it carries is a binding identifier, not a user id. I rename the field and the constructor parameter to bindId and keep the Javadoc text. This field is public, so callers outside this class may read event.userId. Those callers, including any listener code in the host app, need a search and update. Keeping a deprecated alias would muddy the point of the rename, so I won't add one.

Edge cases are minor because nothing semantic moves. The order stays the same on every path: report the current count, then increment, or report, then reset. The first failure therefore still reports 0. One oddity stays as it is. In the backup path, `array.length >= 0` is always true once the array is non-null. That is out of scope here, and I'll flag it rather than fix it.

For tests, the useful check is that reporting is unchanged. Drive the main fetcher to fail twice and then succeed, and assert that the MAIN_ADDR_FAIL reports carry counts 0 and 1 and that MAIN_ADDR_OK carries 2. The backup path should show the same sequence on the BACK_ADDR statuses. Calling start() after a stop should bring both counts back to zero. Another test should confirm that parsed messages still reach the holder's observer. A build of every module that reads ConnectionEvent.bindId will catch any userId reference I missed.